When the JS API that opens the system browser for a download cannot launch the other app, the error code and message from the launcher are lost. Only a generic "failed" line gets logged. These details should reach whoever is listening for launch errors, so that failures can be diagnosed and handled.

In WebDownloadExecute, the callback object passed to MbaLauncher for opening the browser implements only the success path and failed(). failed() just logs "openBrowserApp#openOtherApp failed" through PayLogUtil. The callback interface probably now declares onErrorCode(errorCode: Int, errorMsg: String?), and this object has to implement it to compile. I want the code and message passed on rather than ignored, so I'll route them through CallbackNotifier.notifyError(this, errorCode, errorMsg) from com.oplus.pay.mba.

Inventing local handling here would duplicate logic. The executor in the other web container, SystemBrowserDownloadExecutor, has the same kind of callback and gets the identical override, so the two stay consistent. I keep failed() as it is. errorMsg is nullable, so I pass it through untouched. I still need to check whether the launcher calls both failed() and onErrorCode for one failure, because that would double-report. A test should feed a failing launch through the callback and assert that notifyError receives the same code and message, including a null message.